On the privacy consent screen, the protocol view loads nothing when the server returns two or more protocol pages: the web view stays blank until the user taps the first tab. Tapping the second tab never loads the privacy policy. Users who are asked to agree should be able to read both documents. Opening the protocol should show the user agreement at once. The tabs should switch between the agreement and the policy. Back should return to the consent buttons.

Today PrivacyProtocolFragment builds the AgentWeb view in initViews, but a page loads only through go(). showProtocol checks rb_one only when the list has a single entry. With two or more entries it checks nothing, so nothing loads. onCheckedChanged reacts only to rb_one, and only when the list has more than one entry. That branch loads the entry at DEFAULT_PROTOCOL_TYPE - 1. There is no branch for rb_two at all. The fix is small. In the multi-entry case, showProtocol should check rb_one, so the existing listener loads the first page. onCheckedChanged needs an rb_two branch that loads protocolInfo.get(1) when the list holds more than one entry. I would rather reuse the checked-change path than call go() directly in showProtocol. That keeps one route for loading, and the selected tab matches the page shown. The comments that say nothing loads with two or more entries must be reworded.

In PrivacyTest, the protocol test currently clicks rb_one by hand before checking the URL. That hides the missing initial load. I'll pull the open-and-find-WebView steps into a helper and drop that click. The test should then pin down four things. The user protocol URL loads with no tap. rb_two gives the private policy URL, and rb_one switches back. onBackPressed removes webview_parent and brings back btn_agree. After reopening, img_back still closes the view, and Back alone still does not finish the unanswered consent screen.